The curve editor screens set CurveDesignParams fields as curveMethod, paramMode and centerType. The curve model and CurveLibrary name these curveType, subType and reverseDirection, so the screens no longer match the model they fill in. The radius-based circle editor, and its sister screens that build a circle from the tangent intersection point or from three points, should set the fields under the model's names. Their doc comments should use the same names. The saved curve and the intent extras it returns must stay exactly as they are, so existing callers and edit mode keep working.

In the radius-based circle editor, saveCurve creates a new CurveDesignParams and tags it as a geometric curve. It sets curveMethod = 2 and paramMode = 1. Then it maps the right and left radio buttons to centerType 1 and 0, and returns that value as the "CenterType" extra. The class comment and the onCreate comment also refer to paramMode and centerType. The model now exposes curveType, subType and reverseDirection, with accessors named for how CurveLibrary reads and writes them. This screen therefore has to write those fields instead.

I will rename the fields only and keep everything else. The comments describe centre side as inside versus outside, which does not read naturally as "reverseDirection". It is tempting to add a centerType alias on the model or to rename the intent key. But the model treats the field as reverseDirection, and "CenterType" is the extra key that edit mode reads back. Changing the key would break the round trip with whatever launches this screen. So the extra key stays "CenterType" and its value comes from params.reverseDirection.

One edge case needs care. If neither radio button is checked, nothing is assigned. saveCurve then keeps whatever default new CurveDesignParams gives reverseDirection, and I should update the comment in onCreate to name that field. The values stay the same: curveType 2, subType 1, reverseDirection 1 for right and 0 for left. The cross-point editor (subType 0) and the three-point editor (subType 2) need the same renames in saveCurve and in their class comments. Anything else that still touches the old field names will fail to compile, so the build will catch leftovers. I still need to look at any other callers.

A test should open the radius editor and check the right radio button, then save. It should confirm that the result carries "CenterType" 1 and that the params passed on hold curveType 2, subType 1 and reverseDirection 1. Checking left should give 0. With neither checked, the saved value should equal a fresh CurveDesignParams default. A quick check that the cross-point and three-point screens produce subType 0 and 2 would guard the renames there too.